Adapters and activities that load images keep a field typed as the project's own `ImageRequestManager` wrapper. Callers hold Glide's `RequestManager`, which does not fit those parameters. These classes should take Glide's `RequestManager` directly, so one consistent image-loading type is passed everywhere.

Right now `ChoosePicAdapter` takes a `glideRequests: ImageRequestManager` constructor parameter. The same goes for many siblings: `GroupVCallAdapter`, `ForwardMessageAdapter`, `VotePieAdapter`, `AppointmentAdapter`, `WowNoticesAdapter`, the `lateinit` field in `AppointmentDetailActivity`, the public field in `MyInfoActivity` and `imageRequests` in `SectionListAdapter`. Any caller holding a plain Glide `RequestManager` has to convert it before constructing these. Typing the field with Glide's `RequestManager` removes that mismatch. I'd rather switch the declared type than add overloads or adapters around the wrapper, because overloads would keep two parallel types alive.

Only the import and the parameter type change in this file. The constructor shape and the `BaseQuickAdapter` superclass stay as they are. I still need to check that every call through `glideRequests`, including any handed to `GlideImageLoader`, exists on Glide's `RequestManager`. The signatures of `GlideImageLoader` helpers probably need the same retyping, and every construction site has to pass a `RequestManager` so that everything compiles. A test should construct `ChoosePicAdapter` with a Glide `RequestManager` and confirm thumbnails still bind.